Screens that use CommonLoadAnimView call it through a jumble of method names for the same few actions: setting the retry handler, showing the loading state, hiding it. The ranking list fragment should use the view's single consistent set of calls, in line with the other screens, so every screen drives the loading view the same way.

In TvHotSearchRankingListFragment the retry handler is attached with setOnRetryListener, stopLoading calls loadView.stop(), and setLoading(force) calls loadView.setLoading(force). Other screens do the same jobs with their own names: setOnReloadClickListener, setOnRefreshListener, dismissLoading, stopLoad, startLoading, showLoadingView. CommonLoadAnimView is being settled on one vocabulary. Retry goes through setRetryListener. Showing goes through showLoading, with or without a boolean. Hiding goes through hideLoading. So I map this fragment onto those calls: setRetryListener(new TvHotSearchRetryClickListener(this)), hideLoading() in stopLoading, and showLoading(force) in setLoading.

The fragment's own method names stay as they are, so its callers don't move. The null checks on loadView also stay. The force flag passes straight through to showLoading, so what it means is unchanged, but I still need to confirm the view's showLoading(boolean) gives it the same meaning the old setLoading did. Any other callers of the old view methods in files not yet converted would break at compile time and still need a look. A test should check that stopLoading hides the load view and that setLoading(true) shows it.